When saving a contact's photo from the profile dialog, the app reports "Image Successfully Downloaded....." before it has even tried to write the file. So the user sees success even when nothing was saved. The user should only get that message after the photo is actually written, and should be told plainly when it could not be saved. Separately, the "install WhatsApp" path should open the store's web page when no store app can handle the market link.

In the download click handler, the success dialog is built and shown before the try block that opens the FileOutputStream and compresses the bitmap. Any exception is only printed. A null bitmap, an unwritable path, or a folder sitting where the .jpg should go all still end in a success message. I'll move the success message inside the try, after compress, flush and close, and show "The image could not be downloaded." from the catch. I'll also turn the stream into a try-with-resources so it closes even when compress throws. The explicit close() can stay, because a second close is harmless. The market fallback has a similar flaw: the TimerTask fires a market:// VIEW intent with no handling of ActivityNotFoundException. I'll catch that and retry with the Play Store http details URL for the same package, which is the pattern the home activity already uses.

The share adapter has the same download and store code, so it needs the same edits to keep the two lists consistent. A test should block both target paths by creating directories at the expected file names, click download from each list, and check that the failure text is the latest toast. The dialog class probably surfaces as a toast under Robolectric. A second test should turn on activity checking, register only the web URL, and assert that it is the intent started from each adapter.